ContinueJobTest compares TitleScreen's slot labels against Chinese strings that are typed straight into the test source as raw literals, and the same text appears in several places. That leaves the tests at the mercy of how the source file's encoding is read. It also scatters the same UI text around. The tests should check the same labels in a way that does not depend on source encoding, and the text should be defined once.

Right now the slot-list tests assert on raw Chinese literals. One is the label for an open slot with no save, and one is the label for a slot that is not yet opened. a_job3 checks the full three-slot array (empty, locked, locked). The later save test checks that slots 0 and 2 still read as empty, while slot 1 shows the flag string with a colon in it. If the compiler reads the file with a different default charset than the one it was saved in, these literals decode into other characters. The assertions would then fail even though TitleScreen behaves correctly. The text is also repeated at each call site.

My plan is two private static final Strings at the top of the class, EMPTY and LOCKED, each written as \u escapes. Escapes compile to the same characters under any source encoding, and a short Javadoc says which TitleScreen label each one stands for. I could point at TitleScreen's own fields, but that would make the test repeat whatever the production code says, so it would stop checking the text on screen. The expected values must be exactly the current ones: EMPTY replaces every "no record" literal and LOCKED replaces every "not yet opened" literal. Apart from that, what each test pins down stays the same.